The notification code calls the unclear helper `u_2.d`, and other parts of the app use the same helper class in the same way. That makes the code hard to read and tied to an odd API. It should call the library's named intent helpers instead, and app behaviour must stay the same.

In `showNotification`, the launch intent comes from `u_2.d(AppUtils.getAppPackageName())`. That intent goes into the list given to `PendingIntent.getActivities` with `FLAG_IMMUTABLE`. The media sharing code does the same kind of thing with `u_2.f(path)` to build a share-image intent. Nobody can tell from the name `u_2` what these calls return. I'm switching both places to `IntentUtils`, which is `getLaunchAppIntent` here and `getShareImageIntent` in `MediaActions`. This is a like-for-like swap that leaves the surrounding logic alone. I'm not writing a custom intent builder, because the library call states the intent directly.

Other files probably import `u_2` too, so I'll search for every remaining use and replace it. Then the `u_2` class itself needs a look, to see whether it can go. One edge case needs care: `getLaunchAppIntent` may return null if no launcher activity resolves, and that null would go straight into the list for `getActivities`. The current code has the same exposure, so I'm not changing it here. A test should check that the notification's pending intent opens the app's launch activity, and that sharing a downloaded image still starts a share intent for that path.